The registration screen puts the user's password into the request address as its own path segment. The password should go in the request body instead, so the address carries only id, user name and nickname. Registration with an empty nickname should not be sent.

Today `getPath` builds the register address from `serverUrl`, `user_zhuce`, the encoded id, user, password and name, and then `ApplicationsID`. The `canshu` array is sent empty. I want the password out of the address, as the comment will say. So `getPath` loses its `pass` parameter and the address becomes id, user, name. The password then travels as a form entry, `"password_" + password`, in `canshu`, which is the parameter mechanism the class already has. The register endpoint has to accept that new path shape, and I still need to check that.

The entry format concerns me. The key and value sit in one string joined by an underscore, so a password that contains an underscore must arrive intact. The helper probably splits only at the first one. A blank password should also go through as an empty value. I am also adding `name.length() > 0` to the condition so an empty nickname never produces an empty path segment.

A test should register with a password like "ab_cd", then log in with it. It should also post a bare "password_" entry and check that registration still succeeds. Calls that still put the password in the path need updating.